When a guest picks a country on the checkout form, the country sent on is still the guest's previously stored one, not the one just chosen. So the wrong country goes out with the guest's details and the shipping step misbehaves. The selected country should be used.

In the spinner's onItemSelected, selectedCountryId is taken from guestCheckout.guest.countryId, the guest's stored value, and a comment even says so. countryPosition is ignored for the id, yet it is used two lines later to look up the zones in countryData. The id passed to viewModel.getCountryId and the zone list can therefore describe different countries. Since the view model now sends country_id to saveGuest along with zone_id, a zone from one country can be submitted with another country's id.

The fix is to read countryId from countryData[countryPosition], the same entry the zone lookup already uses, and to drop the misleading comment. That keeps the id and the zones in step. The !! chain already assumes countryData is present and indexable, so the risk stays what it was. A test should select a country other than the stored one and check that getCountryId receives that entry's countryId.